The backup success screen no longer builds against the shared UI components. The navigation bar call uses parameter names that the bar does not accept. The title text map has the wrong type for the coloured-text component. The class's public constructor also exposes less-visible types. I want the screen to compile and behave as before: a back arrow, the right-hand nav element hidden in SDK mode, and the "powered by" footer shown only in SDK mode.

Right now `BackupSuccessLayout` takes `titleTexts` as a `Map<String, String>`. It calls `TopNavigationBar` with `showBack`, `onBack` and `showSkip`. The sibling screens in the qrcode and backup packages are being moved to the bar's actual parameters: `backIcon`, `onLeftClick` and `rightIcon`. Their text maps become `Map<String, Color>`, so this screen is probably drifting the same way. I map the values one to one. `backIcon` stays true, `onLeftClick` gets `onBack`, and `rightIcon` is `!selfModifier.isSDK()`. The SDK behaviour does not change.

The right-hand element is not a skip action, so the comment above the `PoweredBy` block has to say the SDK flag hides the logo. `titleTexts` becomes `Map<String, Color>`, which needs the `Color` import. Whoever constructs this class must now pass colours instead of strings, and I still need to check those call sites.

The class is public, but constructor parameters such as `SelfModifier`, `SelfTypography` and `RawConstraintSet` are probably less visible. That produces exposed-type diagnostics. Making the class internal would be the more obvious fix, but it could break callers outside the module. The sibling files instead suppress those diagnostics at file level, and I follow them for consistency.

A test should check three things. The back icon shows and fires `onBack`. The right element is hidden when `isSDK()` is true. `PoweredBy` renders only in SDK mode.